After a cached ad is consumed, the cache refill in `loadCacheAd` only covers banner-style SSP formats, app open, interstitial and rewarded. The unified formats (AU, LU, RU, LeU, CU, U) and native (N) are never refilled, because the calls that would load them are commented out. Since `CrackleAdLoader` compiles again, these formats should refill at the winning floor price like the others. Otherwise units using them run with an empty cache after their first ad is shown.

Right now the `when` over the format in `AdUnitInfo.loadCacheAd` sends CB, LB, LeB and RB to `SspWaterfallLoader.startAdRequest`, AO to `AppOpenAdLoader`, I to `CrackleInterstitialAd` and R to `RewardedAdLoader`. The unified and native branches are commented out, and so is the `CrackleAdLoader` import, with a note that they wait for that class to compile. `CrackleAdLoader` is now being moved onto the current core helpers: `CachedAd`, `AdViewUtil`, `supportedFormats`, `SspResultListener` and the native queue in `Utils`. So the original calls can come back.

The fix is to restore the import and the two branches as they were written. The unified formats call `CrackleAdLoader.loadBannerAd(context, listOf(f), this, floorPrice = winningFloorPrice)`. Native calls `CrackleAdLoader.loadNativeAd(context, this, floorPrice = winningFloorPrice)`. I am keeping the names the comment gives, the companion's `loadBannerAd`/`loadNativeAd`, rather than the instance-style `loadUnifiedAds`/`loadAds`. The refill has no loader instance or listener, so a static entry point is what fits. I still need to check that the companion actually exposes those two functions with these parameter names and a `floorPrice` argument of the same type as `winningFloorPrice`. The app open, interstitial and rewarded branches name their price argument differently (`price`, `floor`, `categoryId`), so the type does not follow from them.

Restoring the branches may make the `when` exhaustive where before it probably had an `else` or relied on being a statement; I'll check that nothing else now hits a fallback. A test should check three things: consuming a cached unified ad triggers `loadBannerAd` with just that one format and the unit's winning floor, consuming a cached native ad triggers `loadNativeAd` with the same floor, and the existing branches still route as before.